The upload click handler in AppLogActivity holds the shared static selection from LogAdapter in a local named just `list`. A reader can easily take it for a private copy and be surprised when clearing it empties the selection. The name should say what the variable holds, and the comment should name it too.

In the upload click handler I fetch LogAdapter.getSelectedList(), which the comment says is a static selection shared by every LogAdapter instance. The code checks that it is non-empty, builds the upload string record by record, starts UpLoadLogsTask, and then calls clear on it. Because the local is named `list`, clearing it reads like dropping a temporary copy, when it actually empties the shared selection. The nearby comment works around this by talking about "the local name." I rename the local to selectedLogs and rewrite that comment so it names selectedLogs directly.

Behaviour does not change. It is still the same reference, with the same size check, the same loop, and the same clear after the task starts. The comment notes that the task uploads the built string and not this list, which is why clearing right away is acceptable. I am not copying the list or moving the clear, because that would change behaviour rather than clarify it. No test is needed beyond confirming the handler still compiles and still clears the selection after an upload.